AvatarUtil and the other classes that turn avatar parts, templates and saved drawing lines into JSON, and back, call helpers with meaningless names like k_2.d and k_2.a. Readers cannot tell what these calls do. Comments point at them too. Switch to the library's descriptively named JSON helpers so the conversion code and its comments say what they mean. Stored data should read exactly as before.

Right now AvatarUtil fills AvatarRole.partJson by passing an AvatarTemplatePart to k_2.d, in both createAvatarRole overloads. createAvatarTemplatePartFromAvatarRole returns null when partJson is empty and otherwise hands it to k_2.a with the class. The names tell a reader nothing. Only the Javadoc, and the call sites elsewhere that parse with a TypeToken type through k_2.b, hint that these are Gson serialize and deserialize calls. The utilcode package offers GsonUtils.toJson and GsonUtils.fromJson with readable names. I'm swapping the import and each call, and updating the Javadoc that names the old methods. The TextUtils.isEmpty guard stays, so a null or empty partJson still returns null without parsing.

Other classes need the same treatment. The AvatarTemplatePart class comment, DrawCollActivity's load, delete and save of "LineColl", and AvatarTemplateProvider all use k_2. The provider also writes through h.X and j_2.h, which I'd move to FileIOUtils.writeFileFromString and FileUtils.getFileByPath. Because fromJson with a Type is generic, the unchecked cast in DrawCollActivity can go. The main risk is output format. A test should round-trip an AvatarTemplatePart through createAvatarRole and back and check it comes out equal. It should also confirm that JSON already stored in partJson and "LineColl" still parses, and that an empty partJson gives null.